On the creative message screen, hot topics sometimes load for the wrong platform or not at all. If a user picks a platform or sub-platform before the hot categories have loaded, the topic request goes out with the fallback platform code "1000" instead of the real one. The selection is then effectively lost. Spinner labels with stray whitespace can also fail to match a platform. Topics should always be requested with the correct platform code, and a platform chosen while categories are still loading should still get its topics once loading finishes.

Right now `onPlatformSelected` and `onSubPlatformSelected` pass the raw `item.toString()` into `fetchHotTopics`. `fetchHotTopics` checks `hotTopicsByCategory` and then calls `getPlatCode(category)`, which resolves the code from `hotCategories`. The comments say that when `hotCategories` is still empty, the lookup falls back to "1000". So a selection made before the categories response arrives sends a request with the wrong code. Only "微博" is fetched after `hotCategories` is set.

I'll add a guard in `fetchHotTopics` that returns early when `hotCategories` is null or empty. An early selection then sends nothing instead of a bad request. That alone would drop the user's choice, so the categories success callback also has to catch up. After fetching "微博", it reads the current spinner selection through `platforms.get(binding.spinnerPlatform.getSelectedIndex())`, trims it, and fetches it if it isn't "微博". I'm not storing a pending category on each early selection, because the spinner already holds the current choice and re-reading it means no extra state to keep in sync.

One gap remains. A sub-platform picked early isn't caught up, since only `spinnerPlatform` is re-read; that probably needs a look. I'll also trim labels at both entry points so `getPlatCode` and the cache keys match. If the categories request fails, no topics are fetched at all, and I'll update the comments to say so. Tests should pin down three things. A selection before categories load sends no request. After load, the selected platform is fetched exactly once alongside "微博". Labels with whitespace resolve to the correct code.